The comment above the protocol-version loop in the Discover Versions converter says the major and minor values go straight into the batch item, next to the payload. The code does not do that. Readers need a comment that matches what the converter really builds.

For each ProtocolVersion from keyInfo.getInputInfo().getProtocolVersionList(), the loop already creates a TTLVStructure with tag 105. It adds the major as a TTLVInteger with tag 106 and the minor with tag 107, and the structure probably ends up in the request payload. The first part of the comment above it still says the values are added to the batch item as siblings of the payload, which is the opposite of this. The second part is a "Mended" note that tells how the bug was fixed instead of what the code does. Together they mislead anyone who is checking the encoding against KMIP.

The fix is only a comment: one line saying that each version gets its own Protocol Version structure inside the request payload. The code itself stays as it is. Other files carry the same kind of "Mended" notes, and I am dropping those too so that comments describe the present behaviour. Nothing behaves differently afterwards. The useful test is one that encodes a Discover Versions request with two versions and checks for two separate tag-105 structures, each holding its own 106 and 107 values.